The visualizer toggle in StateToggleAction (case 17) still refers to the old visualizer mode enum from the artist package. The rest of the player UI now uses the audio visual style type in app.ui.player. The toggle should use that same type so it stays in line with what the player stores and reads. It should keep flipping between spectrum bars and the symmetrical wave exactly as it does now.

Right now case 17 reads the mutable state, casts the value to VisualizerMode, and writes back a new value. If the current value is SPECTRUM_BARS it writes SYMMETRICAL_WAVE; anything else, including null, becomes SPECTRUM_BARS. If the state holds a value of another type, the cast throws ClassCastException. That is the risk here: once the player puts an AudioVisualStyle into this state, the old cast fails. The fix is to switch the import and the cast, and the constant references, to AudioVisualStyle. I am not adding a conversion layer between the two enums. Both define SPECTRUM_BARS and SYMMETRICAL_WAVE, so the mapping is one-to-one, and keeping two types alive would only invite the same mismatch later.

I keep the logic exactly the same: the identity comparison with SPECTRUM_BARS, null falling back to SPECTRUM_BARS, and the comment about the cast, now naming the new type. I still need to check every other place that writes this state, so none of them puts a VisualizerMode in it. A test should cover three inputs: SPECTRUM_BARS gives SYMMETRICAL_WAVE, SYMMETRICAL_WAVE gives SPECTRUM_BARS, and null gives SPECTRUM_BARS.